When a fragment built on BaseMvpFragment is replaced, put on the back stack, and then returned to, its view is recreated but getPresenter() returns null. Pages then crash or do nothing after back navigation. The presenter should survive for as long as the fragment instance itself.

Right now the presenter is created and attached in onCreate, but in onDestroyView it is detached, its disposables are cleared, and it is set to null. A fragment on the back stack only loses its view. When it comes back, onCreateView runs again, but onCreate does not, so nothing recreates the presenter. Creating it lazily in onCreateView would also work, but it would churn presenters and any state they hold on every back-stack trip. The cleaner fix is to match the lifecycles: create in onCreate and release in onDestroy, calling super.onDestroy() last. One thing I need to check is whether presenters touch view references between onDestroyView and onDestroy. Work that keeps running into that window would now reach a view that has been torn down.

The test should add a page, replace it with another page using addToBackStack, and pop the back stack. It should then assert that the original page has a view again and that getPresenter() is not null.